The layout group code uses mismatched names. Groups are tied to one owner type while the baseline group expects another, and item size queries use short names that elsewhere are spelled out. A baseline group cannot build on the common group class. The names and types should agree across the layout classes.

Right now LayoutGroup keeps its owner as a TableLayout and takes one in its constructor. When it places an item, it clamps the requested height with getMinSize and getMaxSize, so the maximum wins over the minimum: with min 10, max 40 and h 60, the height is 40. BaselineGroup, meanwhile, extends a separate Group, takes a Layout, and walks LayoutElement children through getChild, placeChild and setSize. Because the owner types and item method names differ, BaselineGroup cannot extend LayoutGroup. I am moving both onto one vocabulary: a GroupLayout owner, LayoutItem children and getMinimumSize/getMaximumSize. I am renaming rather than adding adapters, so there is one set of names instead of two that must stay in step.

The clamp and the alignment arithmetic must stay exactly as they are. Only the accessor names change. Every caller that builds a LayoutGroup or BaselineGroup, and every implementation of the item type, probably needs updating too. A test should pin the 10/40/60 clamp giving 40. It should also pin the bottom, middle and top offsets (120, 110 and 100 for y 100 and h 60) through the renamed methods.